Requests fail when the target URL contains a literal space, for example in a file name or a query value. Building the POST, GET or PUT request throws IllegalArgumentException, so the call is logged as "URI invalid" and returns nothing. These URLs should work and the request should actually go out.

The helpers that build HttpPost, HttpGet and HttpPut pass the raw url string to the constructor. That constructor parses the string as a URI and rejects a bare space with IllegalArgumentException. The catch blocks log "URI invalid." (the GET one also prints the stack trace) and return null, so the caller sees a silent failure. The callers build these strings from values that can contain spaces, and the request never gets sent.

I will replace each space with %20 before building the request. Doing it at all three construction sites is the smallest change that covers every method. Fully encoding the URL through URLEncoder would be wrong: it would encode the slashes and "?" and "&" as well, and it would turn spaces into "+", which means a space only inside a query string. Other characters that are not valid in a URI will still hit the catch block. An existing %20 stays as it is.

A test should request a URL with spaces in both the path and the query for GET, POST and PUT. It should check that the request is built and reaches the server with %20 in place of each space. A URL with no spaces should come through unchanged.